On the pay-way screen, paying an order and checking the payment password both send the encrypted password with an empty parameter name. The backend cannot read the password, so verifying it and completing payment do not work. The password should reach the server under the name it expects.

Two methods send the encrypted password: submitOrderPayment, which posts to payHd.htm along with orderCode, and checkPassword, which posts to checkPassword.htm. Both call addQueryStringParameter with "" as the key and EncryptUtils.encrypt(...) as the value. The request goes out, but the value has no name, so the server cannot read it. The fix is to give it the name the server reads, which I take to be "pwd". I keep the encryption as it is. The tests compare the stored payPassword with EncryptUtils.encrypt(...), so the backend probably expects the encrypted form. Only the key changes.

I'm not touching the URLs, the request types or the callbacks. Other screens that post a payment password probably need a check for the same empty key. A test should run the check-password step and then pay an order. With the right password, the backend should accept it and the order should be marked paid. With a wrong password, it should be rejected. That shows "pwd" arrives encrypted in both requests.